When "remember password" is on, the login screen saves the password to preferences exactly as typed, as plain text. Only the encoded form that the login request already sends should be kept. Logging in again from the prefilled form on a later launch must still work. Passwords remembered in plain text by the current version must also keep working after upgrade, so existing users are not forced to type their password again. Turning "remember password" off should still leave the password field empty on the next launch.

Right now LoginActivity writes `pwd` straight into "user_pass" in two places: after a successful login and in the path that saves credentials before loading data. The request side already turns the password into `CryptoTools.encode(pwd)` in two places. One of them wraps the call in try/catch and falls back to "". The other calls it bare. The fix is to store the same encoded value that gets sent. That creates a round-trip problem. The remembered value is what refills the password field, so on the next launch the field holds the code, not the real password. If I encode whatever is in the field, a prefilled login would send an encoding of the encoding and fail.

I want one helper that every save site and request site uses. It returns the saved value unchanged when the field text equals what is stored and that stored value looks like an encoding, which I take to be 32 lowercase hex characters, probably the output format of `CryptoTools.encode`. In every other case it encodes. This covers three cases: a fresh typed password is encoded, an untouched prefilled code is reused, and a plain-text password left over from the old behaviour fails the hex check and so is encoded as before. Any exception from encoding becomes "", the same as the existing fallback. The call site that had no try/catch now gets the same handling.

The test should log in once and assert that "user_pass" equals `CryptoTools.encode("123456")`. It should then check that a fresh activity shows that code in evPass, click login on the prefilled form, and confirm the login reaches the next activity with the stored value still the single encoding. The "remember password" off case should still leave evPass empty.